The machine efficiency screens have no way to load one device's detail: the time periods when it ran over the last seven days. Users can see the online device list but cannot drill into a single machine. The app needs to request that detail by device id.

ScoreLogic already wraps the efficiency and score endpoints. Each method reads the saved token with getSPToken, builds a string map and calls sendRequest with the caller's tag. getOnlineDeviceList is one of them. None of them fetches the per-device running periods, so the detail screen has nothing to call. I'll add one more method in the same style. It takes the shebeiid and a tag, puts shebeiid into the map through StringUtil.convertStringIfNull so a null id never goes into the map, and passes the token to roadConstApi.getMachineEffciencyDetail. I'll keep the misspelled name so it matches the API method.

Like the other calls, nothing is sent without a token, so the page gets no callback. That keeps the behaviour consistent with the rest of the logic classes. The declaration in roadConstApi still needs a look, or needs adding, with the right path and parameter types. The detail page also needs to call this method and handle its response bean. A test should check that shebeiid is sent and that a null id becomes whatever convertStringIfNull returns. It should also check that no request goes out when there is no token.